The callback dispatcher for the backend sync chains calls its BackendService targets as if they were static helpers. BackendService is a class whose sync steps are instance methods, several of them private, so these calls do not match anything real. A few targets also go by names the service does not use, and the default shared-key lookup on EncryptionService has the same problem. Every type code, in both the mapping path and the consuming path, should reach the matching method on the live service, so that event, message, document and key sync run end to end.

Today `apply` switches on `type` and calls things like `BackendService.syncedMessagesMessage(...)`, `BackendService.mapList(...)` and `BackendService.resolveEventServerId(...)`, while `b` calls `BackendService.processList(...)`, `storeDocuments`, `resetSyncTimestamps` and `saveDownloadedFile` the same static way. BackendService is an ordinary Kotlin class extending NetworkingCommon. Its sync steps, such as `handleEventCreateResult`, `refreshMessagesAfterSync` and `syncMessage`, are instance members and some are private. They depend on instance state like `refreshMessagesRX()`, so they cannot be called statically. The dispatcher is pointing at an API that does not exist.

The service already gets hold of itself through `Registry.getInstance().resolve(BackendService::class.java)`, so the registry is the established way to reach the live instance. I resolve through it at call time in every branch instead of storing an instance in a field. A field would need a constructor change at every creation site. It could also capture an instance before one is registered, or keep an old one if the registration is replaced, which tests probably rely on. I also reject moving these methods into a companion with `@JvmStatic`, because they need the instance's networking and storage state.

Some targets need new names, not just a receiver. Type 24 should call `onMessagesUpdatedAfterKeys`, which the service already uses in `refreshMessagesForSchedule`. Type 27 goes to `resolveMessageEventServerId`, and type 14 in `b` goes to `onDocumentsRefreshed`. The `apply` default still calls a static on EncryptionService, but it becomes `findLastSharedKeyParcel`. I still need to confirm that this static exists there, and that `onDocumentsRefreshed` takes the `List<Message>` this branch casts to.

Visibility also has to change on the other side. `handleEventCreateResult`, `handleEventDeleteResult`, the message create, update and delete handlers, `syncEvent`, `syncMessage`, `runSyncTask`, `refreshEventsForSync`, `refreshMessagesForSchedule` and `refreshMessagesAfterSync` have to become public, because Java callers cannot see private Kotlin members. I still need to check the remaining targets, such as `syncedMessagesMessage`, `joinStrings`, `userCheckedResult` and `storeDocuments`, for the same problem. The sibling dispatchers need the same treatment: RequestDispatcher's BackendService calls, and TaskAdapter's delete-result and UserService, controller and EncryptionService callbacks.

The defaults need care. In `apply`, the values the comment lists (9, 14, 17, 18, 21 and anything past 27) fall through to the shared-key lookup with an `RxParcel` cast. That fallthrough has to stay exactly as it is, so a `b`-only type that reaches `apply` behaves as before. In `b`, every type except 14, 17 and 21 goes to `saveDownloadedFile` with an `ExternalFile` cast, and only the receiver changes there. Resolving from the registry now means a missing registration fails at call time, not at load. That is probably fine, because the service resolves itself the same way.

A test should register a mock BackendService in the registry and drive every type code through both `apply` and `b`. It should check that each code reaches the expected instance method with the argument passed through, with special attention to the renamed targets for 24, 27 and 14. It should also check that an unlisted code in `apply` reaches the EncryptionService lookup and that an unlisted code in `b` reaches `saveDownloadedFile`. Swapping the registered instance between calls should show that resolution happens on each call, not once.